The dialog base class sits on hook and method names that no longer match what the rest of the dialog hierarchy calls them. The theming hook is named vaguely, and the content refresh points at a name that the shared base no longer provides. Subclasses should get one clear, required hook for putting the theme on the activity before the dialog is built. The positive and negative buttons should be held as text views on the dialog so subclasses can reach them.

Right now initDialog calls preInitDialog before it looks up the host activity. The comment there says this call runs even when there is no activity, and that showDialog and updateDialog then return early. Later, after setting cancelability, the dialog calls updateDialog2 before setting up talkback. The shared base class now exposes its content refresh as refreshDialogContent, and the sibling upgrade-dialog base declares an abstract applyOverlayTheme. So this class should also state plainly what its pre-build hook is for. I will declare an abstract applyTheme, documented as putting the dialog's theme on the activity before the dialog is built. initDialog will call it in the same spot, so it still runs when the activity is null. I will update the comment to match and switch the refresh call to refreshDialogContent.

I am making the hook abstract rather than leaving an empty default. That way every concrete dialog is forced to decide on theming. It also means each subclass that implemented preInitDialog still needs a look and has to be renamed to applyTheme. I am also adding positiveView and negativeView fields for the button text views, and where they get assigned still needs a look. A test should pin down two things. applyTheme must run even when VivoUpgradeActivityDialog.getActivity() returns null, with the dialog left null. And the refresh must still run before talkback setup.